The ConsentManager class is hard to read. Two places compare the consent status against the bare number 1, and the comments repeat "consent status is 1" with no hint of what that value means. Several spots also go through throwaway locals that add nothing: a params variable returned at once, a form alias, an info temporary in the constructor, and the vague names instanceVar and itemInstance. I want the class tidied so the intent is obvious to the next reader. The behaviour of the consent flow must stay exactly the same.

ConsentManager wraps the UMP ConsentInformation. Two checks skip work based on the status. One is the early return in requestConsentIfNeeded, taken while loading or when getConsentStatus() equals 1. The other is in loadFormIfRequired, which leaves consentForm null and sets gatheringDone when ads can already be requested or the status equals 1. The comments on both checks repeat the literal too, so nothing in the file says what 1 stands for.

The literal is meant to be NOT_REQUIRED, so I'll compare against ConsentInformation.ConsentStatus.NOT_REQUIRED and rewrite both comments to say "consent is not required." I'll use the SDK's own constant rather than a private one in this class. That keeps a single source of truth, and it tracks the library if the value ever moves. This is only a readability change if the constant really is 1. I still need to confirm that against the UMP version the project builds with, because a mismatch would quietly change when the form is skipped.

The rest is local cleanup. buildRequestParams can return the builder chain directly. showConsentForm can call consentForm.show without the form alias; the null check just before it still guards the call. The constructor can assign the result of UserMessagingPlatform.getConsentInformation(context) straight to consentInfo.

In the companion's double-checked getInstance(Context), I'll rename instanceVar to manager. I won't touch the locking: the first read outside the lock, the second read inside synchronized (this), and the setInstance call all keep their order. I'll also rename the setInstance parameter from itemInstance to instance. That parameter now shadows the static field, but the body writes ConsentManager.instance with the class name, so the assignment still lands on the field and not on the parameter. That qualification has to stay.

Public signatures don't change, only a parameter name, so callers shouldn't need edits. Since ConsentInformation.ConsentStatus is referenced by qualified name, I'll check that ConsentInformation is imported; it probably already is, given the consentInfo field's type.

For tests, the useful thing is to pin down the status branches, not the names. requestConsentIfNeeded should do nothing when the mocked status is NOT_REQUIRED and should issue an update request otherwise. loadFormIfRequired should leave consentForm null and set gatheringDone when canRequestAds() is true or the status is NOT_REQUIRED. A status such as REQUIRED should go on to load a form. Finally, a test should check that getInstance(context) returns the same object across calls with different contexts, which guards the renamed singleton path.